The scroll listener that loads the next page of institute books in the library screen takes parameters named i, i1, i2 and i3. Nobody can tell which is the vertical offset without looking it up. The names should say what each value is, with paging behaviour unchanged.

Inside the NestedScrollView listener, the institute-books paging check compares i1 against the first child's measured height minus the view's measured height. If isLoadMoreBook is set, it then increments loadPageNo and calls getInstituteBooks. The comment above the check talks about "scroll Y", but the code says i1. A reader has to recall the parameter order of onScrollChange to see that i1 is the current vertical offset and not the old one.

I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the framework's order, and update the single use of i1 in the comparison. The other three aren't used in this block. This is a rename only: the equality comparison, the page increment and the fetch keep their current behaviour. Any review of how the bottom is detected is a separate question. Since behaviour doesn't change, the existing behaviour around paging is what a test would pin down.